Translation across the app goes through the old translation client in com.sec.voiceservice.translatelib, while the rest of the app is moving to the com.sec.translator library. The background translation worker still uses the old path, so all text translation should run through one shared client.

Right now the run method of TransRunnable logs the thread count, builds a TranslateExcute from sourceLanguage and targetLanguage, and calls translate(text, false) to fill result. Other call sites are being moved to com.sec.translator.Translator. DialogBaseFragment now calls translateText, LanguageHelper calls getLanguagePairs, TextToSpeechHelper calls splitSentences, and the SA callback forwards tokens through Translator.onAccessTokenReceived. Once those move, this runnable would be the last thing left on TranslateExcute, running on a separate client and token path.

I'll make a Translator with no arguments and call translateText with text, sourceLanguage and targetLanguage. The three trailing arguments are clientId, engine type and context, judging by the fragment's call, and I'll pass null for each. I still need to check that Translator handles null for all three; the context is the one most likely to matter. I don't know yet what the boolean false passed to the old translate call controlled, so I should check whether it carried behaviour that has to be kept.

The interrupt check and result handling stay as they are. A test should confirm that result is filled for a simple language pair, and that a null or failed response is handled the same way as before.